In ADHDChartFrag, the click listener classes for the ADHD and Conners switches have generic names, ADHDChartToggleClickListener and ADHDChartSwitchClickListener. Nothing in either name says which switch it serves. Rename them so each name identifies its switch, without changing any click behavior.

Right now setupAdhdSwitch attaches an ADHDChartToggleClickListener to ivAdhdSwitch, and setupConnersSwitch attaches an ADHDChartSwitchClickListener to ivConnersSwitch. Both are package-private View.OnClickListener classes in the fragment package, and each holds the fragment as owner. "Toggle" versus "Switch" gives no hint of which view each belongs to, so a reader has to trace the setup methods to find out. This is a pure naming problem. I'll rename them to ADHDChartAdhdSwitchClickListener and ADHDChartConnersSwitchClickListener so they match the ivAdhdSwitch/ivConnersSwitch fields and the setup methods.

I considered folding both into a single parameterized listener. I'm not doing that, because it changes structure rather than just clarifying names. The class declarations and constructors get renamed in their own files, and the two construction sites in the fragment get updated. Anything else that refers to the old names still needs a search, though both classes are package-private so the reach is limited. No behavior changes. A quick check should confirm that each switch still triggers its own detail toggle.